When someone pulls down to refresh the guides tab on the start screen, analytics records nothing. We cannot see how often people refresh the guide list by hand. The pull should be logged as an analytics event, and the refresh should go on working as it does now.

AllGuidesGridFragment.onRefresh is the callback the swipe layout calls when a pull is let go. Today it only starts RefreshAndSyncAllGuidesListTask through Asyncer with the signed-in user id and the language. Nothing reports the user's action. The simplest place to log is at the top of onRefresh, through AnalyticsManager.getInstance(), with its logGuidesPulledToRefresh method. That method already exists in AnalyticsManager and the Analyzer back ends. I could log when the task finishes instead, but that would measure completed syncs, not pulls. Logging before the task starts counts every pull, even one whose refresh fails.

A test should build MainActivity and find the guides fragment. It should attach a recording analyzer, then pull. It should wait for RefreshAndSyncAllGuidesFinishedEvent and for the spinner to stop. Then it should assert that logGuidesPulledToRefresh reached the back ends.